The biometric key tests only cover keys that already exist. Opening one from the keychain, renaming it, deleting it and exporting its public key are tested. Generating a new biometric key from the keychain's add sheet is not tested at all. I want a test of that flow on a device that has a hardware keystore. Submitting an empty label must be refused with the required-field error. A label that is already taken must be refused with the already-exists error. A fresh label must produce a key that shows up in the keychain list, is stored with an ECDSA P-256 public key, and has its alias present in the app's key store.

Right now the test class opens a biometric key that already exists in the keychain's editor. It exercises label edits, deletion from the menu and public key export. Nothing reaches the generator screen behind the add sheet's generate_biometric_key_action. That screen only appears when the app thinks hardware key storage is available. A JVM has no AndroidKeyStore, so the option would probably stay hidden, and even if it showed, generation would fail. To get past that I am adding a test-side provider named "AndroidKeyStore". It registers a KeyStore and an EC KeyPairGenerator, and the generator makes secp256r1 pairs under the alias taken from the KeyGenParameterSpec. The test installs it with Security.addProvider before starting the drawer, so the app loads it as its keystore. It removes it in a finally block, and DeviceKeyStore.remove() also clears the stored keys so other tests are not affected.

I drive the flow the way a user would. Open the keychain section, tap the FAB, then tap the biometric action in the "KeychainModalActionBottomSheet". That starts an activity for result, which I pull from the drawer's shadow and build as a FragmentNavigationContainerActivity. The helpers sheet, shown and resume already live in KeychainJobsTest with package-private access. This test sits in a different package, so I am making those three public. Copying them here would mean maintaining the same logic in two places.

The refusals need to be checked in order. I first add a biometric key labelled "phone key" with the existing helper. Generating with an empty title should put create_biometric_keys_required_field on key_title_input_layout. Typing "phone key" should give create_biometric_keys_already_existed. Validation probably runs off the main thread, so I wait for the error to appear instead of asserting right away. In this test nothing clears the error between the two clicks. The second wait therefore passes at once, and only the text comparison tells the two errors apart.

With "pixel key" the activity should finish. After resuming the drawer, the keychain list should include "pixel key". From the result intent I read new_ssh_key_id, load that key from the SSH key DB, and check three things. The label is "pixel key". The public key starts with the standard ecdsa-sha2-nistp256 prefix. TermiusApplication's key store contains the key's biometric alias. Together these confirm that the key was written both to the database and to the keystore.